On the stock search results, load-more can get stuck. When a later page fails to load while the network is up, or when a later page comes back empty, the footer keeps spinning and never shows a failed or "no more" state. Retrying from the error view should also just reload the first page for the current keyword. A failed later page should always show a failure, with the server-error toast still shown only while offline.

In the newStockList observer, a null result on page 0 shows the error view and clears the adapter. On a later page, adapter.loadMoreFail() is called only inside the !NetworkUtils2.isNetworkAvailable branch, so a server-side failure with the network up never resolves the load-more state. Likewise, an empty result on a later page does nothing at all, so the adapter never learns that there is no more data. I'll call loadMoreFail() for every failed later page and keep only the toast behind the network check. For an empty later page I'll call loadMoreEnd(). Page 0 keeps showEmpty() and setNewData(null). I'll update the comments so they say the same thing.

retry() sets page to 0 and then goes through search(keyword, 0). I still need to look at what search does beyond fetching, since it probably adds side effects that a retry doesn't want. To keep retry a plain first-page reload, I'll call viewModel?.fetchSearchResultData(SearchResultType.STOCK.type, keyword, 0, 20) directly. I still need to check that 20 matches the page size used elsewhere. Tests should cover three cases: a null later page calls loadMoreFail both online and offline, with the toast only when offline; an empty later page calls loadMoreEnd; and retry requests page 0 for the current keyword.